Parts of the app still talk to the database and compare values through the project's own SqlConnection, SqlStatement and Checks types rather than the AndroidX SQLite and Kotlin runtime types the libraries really use. Now that the app runs against real WorkManager and Room, such as under Robolectric with the WorkManager test helper, a connection handed in by those libraries will not fit our types. The code should accept the connection and statement types AndroidX SQLite provides and use the standard Kotlin equality helper, so the app works with the real libraries.

In DispatchFunction, case 11 casts its argument to SqlConnection and prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" into an SqlStatement. It collects the ids into an ArrayList and closes the statement even when a step or read throws. SystemIdInfo is a WorkManager table, so the connection arriving here probably comes from WorkManager's Room database, which is an androidx.sqlite SQLiteConnection. Under the real library the cast would probably throw a ClassCastException before any query runs. The simplest fix is to type the argument as SQLiteConnection and the result as SQLiteStatement. I would not adapt or wrap the library's connection into our own type. The prepare, step and close calls should map directly onto the AndroidX API, but I still need to check that each read in that loop has the same name and signature on SQLiteStatement.

The saver branches further down compare savedText and savedRange to Boolean.FALSE through Checks.areEqual. I am switching these to kotlin.jvm.internal.Intrinsics.areEqual, which MainActivity is also moving to in place of TimerComposablesKt.valuesEqual. Both should be null-tolerant equality, so a saved false or null still leads to a null brush or offset_. The following requireNonNull behaves as before. I am not changing what those branches do, only which helper they call. Once the other call sites are moved, I need to check whether the old SqlConnection, SqlStatement and Checks types are still referenced anywhere, and if not, remove them.

For tests, the Robolectric AppTest base already sets up the test WorkManager with a SynchronousExecutor. A test should run the path that reaches case 11 against a real WorkManager database, with some work enqueued. It should assert that the distinct work_spec_id values come back and that no cast error occurs. A second check should round-trip text and selection state through the savers, so the equality swap is covered.